Image handling has several problems. Photos that carry a non-zero orientation are sometimes left unrotated, while images needing no work get rewritten anyway. When a fixed image is saved, its format is not detected reliably, so PNGs can lose their format. Tile files are written without their streams being closed, which leaks file handles on large images. Building the tiles' "source" file path breaks when a directory name contains a dot or the file has no extension. Images should be rotated, saved in their own format, tiled without leaks, and copied under a correct path.

In the resize/rotate routine, the early return fires when none of flipSize, portrait shape, orientation == 0 or toReduce holds. That is inverted for orientation: an image with orientation 0 is always processed, and a landscape image that only needs rotating returns untouched. The condition should test orientation != 0, so we continue exactly when a flip, rotation or reduction is needed. In the save routine, the FileOutputStream on the same file opens before BitmapFactory.decodeFile reads its bounds. Opening the stream truncates the file, so the decode probably finds nothing and outMimeType is null, and the PNG check fails. I move the stream creation after the bounds decode rather than decoding into a temporary copy. The fix is just ordering, and the original bytes are still on disk at that point.

In the tiling loop, fos2 is declared inside the try and never closed, so every tile leaks a descriptor. I declare it before the try, initialised to null, and close it in a finally with commons-io's IOUtils.closeQuietly. The project already has its own class called IOUtils, so I use the fully qualified name. closeQuietly accepts null, which covers createNewFile or the constructor throwing first.

For the source path, filePath.substring(filePath.indexOf(".")) takes everything from the first dot anywhere in the path. A dotted directory gives a wrong suffix with a separator in it, and a path with no dot calls substring(-1) and throws. FilenameUtils.getExtension looks only at the last name segment and returns an empty string when there is none. I then add "." plus the extension, or nothing. Tests should cover a rotated landscape image with no reduction getting rotated, a PNG re-saved as PNG, paths with dotted directories and with no extension, and repeated tiling not running out of file handles.